MainActivity still casts every result of findViewById to TextView or ImageView. This happens in the tab setup, in getTabView, and in the exit dialog opened from the back key. The casts are noise, and the IDE flags them as redundant. The screens should behave exactly as they do now, with the code reading as cleanly as the other activities and fragments that are getting the same cleanup.

MainActivity builds each tab's custom view through getTabView. That method inflates R.layout.tab and pulls out the title TextView and the image ImageView with explicit casts. The tab loop casts again when it grabs tv_message_count for the third tab (i == 2). The back-key handler inflates exit_popwindow and casts tv_submit and tv_cancel. Since findViewById is generic on current SDKs, the target type is inferred from the assignment, so every one of these casts is redundant. I'll drop them and change nothing else.

A runtime cast and generic inference both fail with a ClassCastException if a layout id points to a different widget type, so behaviour on a mismatch does not change. The declared variable types stay TextView and ImageView, and the mesCount field keeps its type. I'm leaving the listeners, the dialog setup and the tab wiring alone. LoginActivity's exit dialog and the casts on mPresenter and mDataBinding in JobSearchFragment and NoticeFragment are getting the same treatment. There's no new logic here, so no new test is needed beyond checking that it compiles and that the tabs, the message badge and the exit dialog still show up.